On the scan screen, after turning the flashlight on and then opening the gallery to pick a picture, the scanner's camera and light stop while the gallery covers it. When the user cancels back to the scanner, one tap on the flashlight button should light it again and show "关闭闪光灯". It should not take two taps because the screen still thinks the light is on. This needs a guard so it cannot quietly regress.

ScanActivity tracks the flashlight with a toggle on tv_flash_light whose label flips to "关闭闪光灯" when the light comes on. The risk is in the gallery path, reached through iv_select_pic. The activity is paused and stopped there, so the camera, and the light with it, goes off. If the toggle state is a field that nothing resets on stop or resume, the first tap after coming back would "turn off" a light that is already dark. The user would then need a second tap. I still need to look at how ScanActivity resets that state across the lifecycle. Because nothing outside the tests is meant to change here, the aim is to pin the expected behaviour with a test rather than change the scanner.

The test drives the real route. It logs in, grants CAMERA and the storage permissions, taps iv_fragment_home4_scan on home, and builds ScanActivity from the intent that was started for a result. It taps the light, opens the gallery, and runs pause, stop, restart, a RESULT_CANCELED result with null data, then resume, in the order the real gallery round trip produces. The cancelled, data-less result matters because it must not crash or reset anything oddly. The assertion is that one tap brings the label back to "关闭闪光灯".